When a local calculation fails unexpectedly while querying or handling data, the message shown to the user reads "查询数据时发生错误：{} - {}。" or "处理数据时发生错误：{} - {}。" with empty braces, not the exception type and its message. Users cannot tell what went wrong. The placeholders need to be filled so the failure reason is visible. Separately, local-calculation tasks and tax-import tasks cannot be used when a calculation is cancelled. They should be available on the cancel path the same way they are for calculation.

In LocalCalTaxCalTask, the catch blocks for queryData and handleData build their user message with ResManager.loadKDString. They pass the exception's simple class name and its message as arguments. The templates use bare "{}" placeholders, which look like logger-style formatting. loadKDString probably fills numbered MessageFormat-style placeholders, as "{0}" is used elsewhere, for example in "纳税单位{0}对应的个税任务不存在。". So the arguments are probably dropped and the braces come out literally. This text is what bizFailByDataKeys and the request failure carry to the user. The fix is to number the placeholders {0} and {1} and keep the same resource keys, LocalCalTaxCalTask_102 and LocalCalTaxCalTask_103. I should check whether the resource files hold translations for those keys that still use "{}" and update them too.

The second need is cancellation. The nested Supplier implements only TaxCalTaskSupplier. The cancel flow looks suppliers up through the cancel-task supplier interface, so a local-calculation task is not offered for cancellation. I plan to have Supplier implement TaxCalCancelTaskSupplier as well, with no new method. That only works if the interface adds no abstract method beyond supply, or gives defaults, and I still need to check this. Writing a separate cancel supplier class would only repeat the same supply logic. TaxImportTaxCalTask.Supplier needs the same treatment, and whatever registers cancel suppliers should probably be checked so both are found.

A test should raise an exception inside queryData and inside handleData. It should then assert that the failure message holds the exception's simple class name and message, with no literal "{}". It should also confirm that both suppliers can be resolved as cancel suppliers.